The Unit field that records whether a member has left the party and may be recruited again is called `selected`. The name suggests a UI selection state, so readers misread the recruit, dismiss and save/load code. The field should get a name that says what it means. Its behaviour and its saved byte must stay the same.

In GameData the flag is set to 1 for every unit of a dismissed type, and `recruit` sets it back to 0 and clears `removed`. It is written as one byte per unit in the save and read back in the same position. Unit's own comment says 1 means "left the party and may be recruited again". KeyInputHandler checks `selected == 1` to find a member it can reuse. None of this is about selection. I'm renaming the field to `dismissed` rather than turning it into a boolean. A boolean would change how it is written through writeByte/readByte, and that could break existing saves. Keeping it a byte leaves the save format and the 0/1 values as they are.

Every use must be renamed together: the declaration in Unit, the four places in GameData, and the check and comment in KeyInputHandler. I still need to search the project for any remaining `.selected` on Unit. A useful test writes a save after a dismissal, loads it back, and confirms that `dismissed` is still 1 and that recruiting resets it to 0.